The category timeline controller builds its rows from generated data-binding models that live in a separate `models` package. This is out of step with the app's own Epoxy model classes, such as the Five ad timeline model in `app.epoxy.models`. The category tab rows should use the app's own model classes from that same package, and behaviour must stay unchanged. That means the same ids, the same article binding, the same click handling, and the same top-row rule when an ad is present.

Right now `CategoryItemController` picks a row model per position. When `fiveAdView` is non-null, it always builds a `RowCategoryTabBindingModel_`, so the regular style holds even at position 0, because the ad takes the top slot. With no ad, position 0 gets a `RowCategoryTabTopBindingModel_` and every other position gets the regular row. These generated `*BindingModel_` classes come from the `models` package, while the ad row already uses a hand-written model under `app.epoxy.models`. I want the category rows to follow that same pattern, so I'm switching to the app's own classes, named `RowCategoryTabModel` and `CategoryTabTopModel` in that package.

I'll keep the `when` structure and the ad-first ordering exactly as they are, and only change which class gets instantiated. The new classes probably need to live in other files. They have to offer the same chained `setIds`, `setArticle`, and `setClickListener` calls, with a four-argument listener, so the call sites stay as they are. They also need to bind the same layouts, which still needs a look. A test should check three things. With an ad present, position 0 gets the regular row. Without an ad, position 0 gets the top model and later positions get the regular row. Clicking a row calls `onCategoryClick` with the current position, 0, and the article.